Call sites no longer agree on what the DialogInfo constructor arguments are called. Different screens pass the icon as iconId, headerImageResourceId, dialogIconRscId or drawableResIdTopImage. They pass the message as messageStr, description or contentText, and the buttons as negativeBtnStr, positiveButton, confirmText and so on. The same split exists for EmptyStateConfig. As a result, code that builds dialogs does not compile consistently. I want every caller, including the shared error-dialog helpers in this file, to use the one naming that DialogInfo actually declares, so that dialogs build and show their icon and message again.

The error helpers here (onNeedEmailValidationError, onNoActiveCardsError, onExpiredTokenError and showDialogError) build DialogInfo with named arguments such as messageStr, negativeBtnStr and iconId. DialogInfo declares negativeLabel, message, isCancelable and an icon field, and I'm settling that icon field on iconResourceId, not imageRscId. So the old names don't match any parameter. The fix is to rename the named arguments to message, negativeLabel and iconResourceId. The positional title and button arguments stay as they are. I'm not adding alias parameters or overloads to DialogInfo, because the point is to end up with one vocabulary, not to make the drift permanent.

Renaming the icon property means DialogManager has to read iconResourceId when it decides whether to show or hide the dialog image. DialogInfo's writeToParcel also has to write that field under its presence flag. The wire layout doesn't change, only the name. The same cleanup reaches other screens: CardPayOperationScreen, which also renames its listener argument to dialogListener; DefinitionsFragment; CardsFragment; and CardAssociatedUsersPageFragment, along with their EmptyStateConfig arguments (title, subTitle, iconRscId, viewsToHide). The files I haven't touched yet probably need a look for stray old names.

Dialog behaviour has to stay the same: session-expired dialogs remain non-cancelable, and showDialogError still passes isCancelable through. A test should parcel a DialogInfo round-trip, both with iconResourceId set and with it null, and check that the equal object comes back. It should also check that DialogManager shows the image only when the icon id is present.